Two caching and reporting paths misbehave. First, when a downloaded ad package (such as a game zip) fails its md5 check, the SDK fetches it again. When that second download succeeds, the caller who asked for the ad to be cached is never told, so the ad looks stuck even though it ends up cached. Second, when one tracking URL of an event fails with a network error, the retry sends the event to every URL again, so URLs that already succeeded are counted twice. The caller should always learn the outcome, and a retry should resend only the URL that failed.

In `cacheAd`'s download listener, a successful material download first calls `updateCacheMeterital(downloadInfo, callback, false, duration)` and only then `AdDownloadHelper.unregisterDownloadTask(creativeFileName)`. When the md5 does not match, `updateCacheMeterital` probably starts a new download under the same creative file name and registers the caller's callback for it. The unregister call that follows removes that fresh registration, so the re-download finishes with nobody listening. The fix is to swap the two calls, unregistering before `updateCacheMeterital`, the same order the FAILED branch already uses. I prefer this to special-casing the re-download inside `updateCacheMeterital`. The registry itself should still get a look, to confirm it is keyed only by file name.

In `SspTracking`, a network error on one URL calls `ReportTracking(-1, ...)` and then schedules `tracking()` after `reportInterval` seconds. `tracking()` walks every URL of the event again, so with two impression URLs where one is unreachable, the reachable one gets hit on each retry. The retry should resend just that URL. I'll add a per-URL send method and post it instead of `tracking()`. As a result, a retry no longer rewrites client time and network through `trackingCommon`, so the comment about fresh values has to change. Several URLs can fail at about the same moment, probably on different threads, and each one reads and doubles `reportInterval`. I'll guard that read-and-double with a lock on the `SspTracking` instance so the 5 s, 10 s, 20 s growth stays consistent.

For the cache test, I serve a zip URL whose bytes are "old" while the ad declares the md5 of a real zip containing `index.html`. I wait until the URL has been hit more than once, which proves the re-fetch, then serve the correct bytes. The test asserts that the callback reports exactly one `true` and that `isCached()` holds.

For tracking, I give an ad two impression URLs, one on the test server and one at `127.0.0.1:1`, and fire the impression event. I count failures through the `KLEVINSDK_report` log tag, by messages containing " tracking code=-1 ". That depends on the format `ReportTracking` logs, which I should confirm. I wait for one failure and one server hit, advance 5000 ms, and wait for a second failure. The test then asserts the server URL was still hit only once.